The job offer screen has no way to choose where a bookmarked offer goes. Users should be able to pick from a simple dialog whether to bookmark an offer or take the bookmark off. The choice is sent to the server, and the caller learns which folder was picked and whether the request failed, so it can re-issue the move or show an error.

Today the fragment handles dialog callbacks such as onNonAppliedDismissed, which just calls viewModel.refresh(). There is a follow-up path below it that re-issues a move with the current folder type when an error result matches the callback's offer. Nothing lets the user pick the folder in the first place. I'm adding a public method on the fragment that takes the jobofferManagementNo and a callback. It shows an AlertDialog with two items, add and remove, which map to folder codes "1" and "0". On selection it posts through BookmarkRequestSender on Dispatchers.IO inside lifecycleScope, then reports the code and a failure flag to the callback.

I wrap the send in runCatching so an exception counts as a failure, the same as a response that ActivityHelper.isSuccess rejects. This way callers get one boolean instead of handling two failure shapes. Keeping the folder codes in one array indexed by `which` keeps the labels and codes aligned. The two new string resources need adding. A test should check that each item sends the right code, and that both a thrown exception and a non-success response report failure as true.